The train screen tests repeat the same steps in many places: finding the material list and waiting for its rows, or typing into the search box and tapping the search button. Each copy must be edited when the screen changes. These steps should be written once and shared, so the tests stay short and consistent.

In TrainRulesTest, scanResultsReachTheMaterialScreen finds R.id.lv_material and calls awaitRows(lv, 2) itself. TrainJobsTest does the same in its material tests. Several tests also fill edit_searchValue with an EditText cast and then click txt_searchBtn. TrainJobsTest already keeps shared steps such as videos() and scores(). Material is the odd one out, and search has no shared step at all.

I'll add a static materials(TrainMainActivity) next to videos() in TrainJobsTest, since it belongs to the same screen. The search step goes into TrainTestBase as search(Activity, String), because both test classes and several kinds of list use it. The video test only has an Activity taken from the list's context, so the parameter should be Activity, not TrainMainActivity. The base class then needs imports for Activity, EditText and R. Once the helpers exist, the tests can drop their now-unused local lookups. No test should change what it asserts. The existing counts and row texts still pin the behaviour, including the wait for two material rows.